The scripted driver for the app (the `Start` class) can click views, type into fields, turn pages, press back, answer dialogs and simulate push notifications. It has no way to tap a row of a list. Flows that require picking an entry from a list view or a recycler list therefore cannot be scripted. I want a command that taps the n-th row of a list identified by its id, counting from 0. I also want it listed in the usage help.

The command dispatcher handles `click`, `type`, `page`, `back`, `dialog`, `push` and `wait`. Anything else prints a usage line. A plain `click` on a list view is no help, because the row listener lives on the list or on each row, not on the container. I'll add an `item <id> <n>` branch, guarded by `w.length > 2` like the other two-argument commands. It resolves the view with the existing `find` helper and parses `n` as an int. The app probably uses both `AdapterView` lists and support `RecyclerView`s, so I need two paths. For an `AdapterView`, `performItemClick` fires the `OnItemClickListener` with the position and the adapter's item id. It also needs a row view, so I'll get one from the adapter with `getView(n, null, list)` instead of hunting for an on-screen child, which may be off screen or recycled. `RecyclerView` has no item-click concept. Its rows carry their own listeners, so I'll use `findViewHolderForAdapterPosition(n)` and call `performClick` on its `itemView`.

Edge cases. That view holder lookup returns null when the row isn't laid out, for example scrolled off, and then this throws. An out-of-range `n` also fails in the adapter. Both are probably acceptable for a test driver. A view of any other type silently does nothing. The new imports and the help string need updating. A test should check that the `AdapterView` listener gets the right position and id, and that a visible recycler row's click handler fires.